When the device version query comes back without any data, the caller's callback is never invoked, neither success nor error, so callers wait forever. Empty responses should instead be reported as an error on the main thread. That way callers always get an outcome.

In DeviceInfoQueryLauncher, after RetrofitUtil.dhDeviceVersionList(devSn) returns, the checkResponse block reads response.data. When it is non-null, the block switches to Dispatchers.Main, parses the first deviceVersionList entry into DHDevVersion and calls callBack.onSuccess. When data is null, the block just falls through. The existing comment even admits that neither onSuccess nor onError fires, which leaves the callback dangling. I'll add an else branch that also hops to Dispatchers.Main and calls callBack.onError with code "1001002" and the message "no version data". That keeps threading consistent with the success path. I'll update the comment to match.

Parsing problems remain unhandled. An empty or missing deviceVersionList still goes through get(0) or yields a null version, and that is left as is. I should check that "1001002" doesn't clash with codes used elsewhere. A test should mock a null-data response and assert that onError fires once, on the main thread, with that code.